The login state is read through several different user-manager classes in different packages (account, data, manager), and they name the same check differently (isLoggedIn versus isLogin). Every screen that gates on login should consult a single shared session so that behaviour stays consistent.

In PlayerRecommendActivity, the click handler that opens the draft check calls account.UserManager.getInstance().isLoggedIn(). When that returns false, it shows the please_login toast, starts LoginActivity for a result and returns. Other screens import UserManager from data or manager and call isLogin() or getUser(). With several entry points, one part of the app can disagree with another about whether the user is logged in. The project is moving to app.account.UserSession as the one source for this, so the code already suggests the direction, and I follow it.

This file only needs its import and the single isLoggedIn() call switched to UserSession. The toast, the login redirect and the early return stay exactly as they are. The other callers need the same switch, including the LoginEvent subscriptions and the getUser() calls, which become getCurrentUser(). Any remaining references to the old classes still need a look. A test should pin down that a logged-out click shows the toast, launches login and skips the check, and that a logged-in click proceeds.